The game model keeps the seat of the lord, which is -1 while bidding and 0, 1 or 2 afterwards, in a field and getter called "stage". The name hides what the value means, which makes callers and tests hard to read. The value should be named for what it is.

GameModel stores the seat that won the bidding in `stage`. reset sets it to -1, setLevel(3) sets it to 0, and nextState takes it from TurnManager.chooseMachines. It is then passed to turnManager.setLord, used in settleRound, and used by `dealByStage` to decide where the bottom cards go. Callers such as TableScreen read `getStage()` and feed the result to markLord and drawFace. Every use treats the value as the lord's seat, so I am renaming the field to `lord`, the getter to `getLord`, and `dealByStage` to `dealBottomCards`. I am not adding a second accessor or keeping the old name as an alias, because nothing treats the value as a stage.

The behaviour does not change. The -1 sentinel, the 0–2 seats and the settleRound condition all stay as they are. Comments in GameModel, TableScreen and TurnManager that say "stage" need to say "lord". Every test call site has to be updated: RulesTest, GameTest, RoundEndTest and Phone.becomeLord. The existing tests already pin down the behaviour that matters. The lord is -1 before bidding, it is 0 after the player calls 3, and the lord holds 20 cards.